Directory lookups across the codebase pass bare integers such as 11, 2 or 13 to DirMgr.getDirectory, so a reader can't tell which folder is meant. NativeInteraction's ReadFile and SaveToFile are examples. Call sites should name the directory they use, with the same paths as today, so the code is readable and mistakes are easier to spot.

Today ReadFile and SaveToFile in NativeInteraction build their paths by joining DirMgr.getDirectory(11) with the given name. The only hint about what directory 11 is comes from other places. CacheCleaner treats 11 as the network cache and joins "HTTP_CACHE" under it, and DiskCache uses it as its cache root. The problem is purely readability: a magic index like 11 or 13 hides intent and makes a wrong index easy to miss.

The fix is to refer to the directory through a named constant on DirMgr, here DIR_HTTPCACHE, instead of the literal. I won't add a dedicated helper per directory, because the integer-keyed getDirectory is already used everywhere. Giving the indices names is the smaller and more consistent step. The constant probably has to equal 11 exactly, or these files would silently move to a different folder. I still need to check that in DirMgr. Behavior should stay the same, including SaveToFile deleting any existing file before writing. The same substitution applies at the other call sites that pass numbers, across many files. A test should confirm that the resolved paths match what the old literals produced.